In the same-city (Tongcheng) screen, the delivery list requests its data with the wrong selector value from the host activity, on both load-more and refresh. It should fetch the orders for the type the user has selected, consistent with the other order lists.

When DeliveryFragment is hosted by TongchengActivity, it reads a value through getPageNum() in two places: the load-more path, which sets requestMode to REQUEST_LOAD_MORE, and the refresh path. Both store it in a local named pageNum that defaults to 1. That local acts as the selector sent with the request. SongdaFragment's matching TongchengActivity branch is being pointed at getOrderType(), so that is the accessor this code should follow. I'll switch both DeliveryFragment call sites to getOrderType() and keep the default of 1 for other hosts.

I'm leaving the local's name alone to keep the edit small, even though pageNum now misdescribes what it holds. The HomeActivity branches, including the TongchengFragment parent case, still need a look. In SongdaFragment those read fragment.getPageNum() or getPageLimit(), and DeliveryFragment should stay consistent with them. A test should pin down that, under a TongchengActivity host, both load-more and pull-to-refresh send the activity's order type, and that other hosts still send 1.